The sync task sometimes never finishes. It sits in its wait loop even after the sync manager reports completion, and the sync dialog hangs. Once the manager signals it is done, the task should reliably stop waiting, however quickly that signal comes.

In doInBackground, the task calls kk.a_7().a(true) to start the sync. Only after that does it reset mDone and is_canceled to false, and then it spins in while (!mDone) until completion. mDone is probably set from another thread when the sync manager finishes. That causes two problems. If completion arrives quickly, between starting the sync and the reset, the reset wipes out the signal and the loop never ends. Also, mDone is a plain boolean, so the background thread may never see a write made by another thread and can keep spinning on a stale value.

I'll move the reset of mDone and is_canceled ahead of the start call, and mark mDone volatile so each loop check reads the current value. is_canceled has the same visibility risk, so it probably deserves a look too. A test should have the manager report completion immediately, or even synchronously inside the start call, and confirm that the task still exits its loop.